The inventory tenant search screen no longer compiles now that the args-extracted global event carries a type parameter. Its args transition still declares the old event type, and its state setup passes the constructor arguments in the wrong order. Search must build and handle extracted args again.

InventorySearchArgsTransition implements Function2 over GlobalState.Idle and GlobalEvent.ArgsExtracted. It checks whether event.args is InventoryLinkTenantListArgs before it logs and transitions. ArgsExtracted is now generic, so the raw reference in both the supertype and the invoke parameter no longer resolves. I use the star projection ArgsExtracted<*> instead of a concrete type argument. The transition is registered through an EventMatcher on the ArgsExtracted class, so any instance can arrive. The existing runtime is-check on event.args already narrows to the inventory args, so nothing more specific is needed.

The state init builds the transition with (builder, fsm), but the constructor takes fsm first and then transitionHelper. I swap those to (this.fsm, builder). Other users of ArgsExtracted probably need the same update and still need a look. A test should pin down two cases. ArgsExtracted with InventoryLinkTenantListArgs takes the inventory branch. Any other args type falls through.